EditState keeps the collage's aspect ratio in a field called "alpha", with getAlpha/setAlpha, even though callers use it as a width/height ratio for sizing the canvas. The name suggests transparency and misleads readers. The property should be named for what it holds, across every caller.

EditState stores a float that starts at 1.0f in the constructor and again in the reset path. Layout code uses it as an aspect ratio. CollageLayout and CollageLayoutPresenter set it to width/height or height/width of the first photo, depending on EXIF rotation and whether layers[0].sizeY is a multiple of 180. They then fit the canvas against currentPage / rt. PhotoFrameLayout's computeRatio writes it, and savePreference compares it to 1.0f. Calling it "alpha" invites someone to treat it as opacity, next to the separate textAlpha field. The fix is a pure rename of the field, the getter and the setter to ratio, with no change in behaviour.

Every call site has to move with it: CollageRenderer, EditParams, CollageController, PhotoFrameLayout and the two layout classes. Comments that mention setAlpha or "alpha" should change too. I keep the serialized key "f" in EditParams unchanged so that saved params still load. Local variables named alpha or AlbumPhotoAlpha become ratio. Tests should check that the default is 1.0f and that the value survives a buildParams and parse round trip.